The guild list crashes when an ad-style entry's JSON has no info block or its first info has no images. The code indexes straight into them. Such malformed entries should be left out of the list so one bad entry no longer takes down the guild screen.

Right now the method parses ntext into a MsgDetails.PubJsonObject, then builds an AsyncImageView and asks the upload callbacks for an image URL. The existing comment says the JSON has to hold at least one info with one image or the index access throws. So when infos is null or empty, or infos[0].images is null or empty, we get a null dereference or an out-of-bounds exception. The method already returns null for an earlier case, so returning null is a way out its callers presumably handle. I still need to check how they treat a null view.

I'll guard right after fromJson. I'll check infos for null and zero length, then infos[0].images the same way, and return null before any view is created. That also saves an unnecessary AsyncImageView. I'll rewrite the comment to say such entries are skipped. I'm not picking a fallback image, because there is no sensible URL to build. Tests should cover four cases: null infos, an empty infos array, a first info with null images, and one with empty images. Each should return null without throwing, and a well-formed entry should still produce an image view.